For restaurants with overnight hours, opening late today and closing early the next morning, picking a pre-order time shortly before the morning closing jumps the default slot to the next open day. Tonight's opening is still ahead, so customers should be offered an hour after today's opening instead.

When now is before today's closing but fewer than 3540000 ms (59 minutes) remain, the picker calls getNextOpenDay(weekday). For an overnight schedule, that skips a perfectly good slot later the same day, because today's opening lies after the early-morning closing. I want this branch to return openTimeCurrent plus one hour, mirroring the "plus one hour" rule the other branches apply to currentTime. That beats calling getNextOpenDay, which is built to jump days.

I should still confirm that the enclosing conditions make openTimeCurrent fall after now whenever this branch runs, as the comment assumes. Since add() mutates openTimeCurrent, I also need to check it is not read again later in the method. A test should fix closing at now+30 minutes and opening at now+1 hour, skipping the test if that crosses midnight. It should expect the picker to show opening+1 hour, formatted as "yyyy-MM-dd  HH:mm".